The returned-goods list screen subscribes to update events through opaque single-letter RxJava calls and imports such as d.a.s0.d.a_2 and d.a.w0.r. Nobody can tell from the code what the chain filters, which thread it runs on, or how it is bound to the lifecycle. The screen should use the standard, readable RxJava API, with its behaviour unchanged, so the code can be maintained alongside the other screens.

In ReturnedGoodsListActivity, the subscription to NeedUpdateItem events on RxBus does several things through calls named c, a, a and f, with an anonymous subscriber whose callback is a(NeedUpdateItem). The surrounding comment and the other screens that use the same pattern (ReturnMoneyActivity, OrderDetailActivity, ForgetPasswordActivity) make the meaning clear. It keeps only events whose isNeedUpdate() is true, delivers them on the Android main thread, applies bindLifecycle() as a transformer, and subscribes with a resource-style subscriber. On each event it calls afterSaleViewModel.loadAfterSales(tag, pageIndex, pageSize).

I'll rewrite the chain as filter with an io.reactivex Predicate, then observeOn(AndroidSchedulers.mainThread()), then compose(bindLifecycle()), then subscribeWith(a ResourceSubscriber), with the callback renamed to onNext. This matches how the sibling activities are being changed. The other subscriber callbacks in the anonymous class, probably onError and onComplete, still need checking, so that they override the real ResourceSubscriber method names and the class compiles. A useful check is that posting a NeedUpdateItem with isNeedUpdate true triggers a reload and one with false does not.